The forgot-password screen registers an SMS SDK event handler and never removes it. After the screen closes, the SDK still holds the handler, and through it the screen, so the activity leaks, and later SMS events can still reach a dead screen. The handler should stay active only while the screen exists.

In onCreate, ForgetPasswordActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler and keeps no reference to it. The anonymous class holds the activity. The SDK keeps the handler after the screen is gone, and the code's own comment admits this. The only guard is the isFinishing() check inside the runOnUiThread callback. That check skips the UI work but does nothing about the handler staying registered, so every visit to the screen probably adds another handler that never goes away.

To fix it, I'll store the handler in a field, register it as before, and call SMSSDK.unregisterEventHandler with that same instance in onDestroy, before super.onDestroy(). Unregistering in onDestroy pairs with registering in onCreate. Using onStop or onPause would drop events while the user is still on the flow, for example if they switch apps to read the SMS. The isFinishing() guard stays, because an event already posted to the UI thread can still run during teardown. The comment should now say the handler stays registered until destroy. A test should pin down that after the activity is destroyed, the handler is gone from the SDK and no longer receives afterEvent calls.